The process protection screen cannot show who holds rights to a process definition. Today the action only passes the procTypeId on to the showProcessProtections view. The view has no list of the users and groups that have rights on that process, or of which rights each one has (view, create, delete, stats, history). Administrators need that list to review and manage who can do what with each process type.

Right now ProcessProtectionAction only puts procTypeId into the request and forwards to showProcessProtections. Nothing gathers the rights. Rights are stored as full-type Right rows whose level is a dotted path. For processes I expect it to look like the normalized System.Workflow.Processes prefix, then a kind, then the process type id. DocClassProtectorUtils already runs the same "full rights below a prefix" query inline for document classes, and the link screen needs it too. So I'll lift that query into a shared fullRightsBelow(level) helper instead of copying the HQL a third time. It keeps the order: groups first, then resource. I'll build the prefix with RightTreeBuilder so it matches how rights are written, and normalize procTypeId the same way.

A process can carry several rights at once, not one highest level like doc classes. So each row gets a small ProcessProtection holding the user or group and a list of right kinds. Rows are keyed on isGroup plus resource, because a user and a group can share a name, and a LinkedHashMap keeps the query order. The edge case is matching: the tail after the prefix must be exactly one kind, then a dot, then the id. A plain endsWith check would not match an id like "12" against "112", since the dot is part of the suffix, but it would match deeper paths. So I'll also require that the only dot is where the suffix starts. A test should check that rights on another process id don't leak in, and that one holder with several kinds comes back as a single row.